When the connection is too slow, the video player pauses itself, shows a "low internet speed" toast, and later resumes playback on its own. That automatic resume ignores what happened in the meantime. If the user tapped play or pause during the buffering wait, their choice gets overridden. If the app went to the background, the video starts playing while the screen isn't visible. The automatic resume should respect the user's own play/pause taps and should not start playback while the activity is paused.

Today, when buffering is too slow, the code resets mPauseBufferingCount, calls pauseVideo(), and hands mPauseBufferingTask to the single-thread executorService. When that task finishes, it posts to the UI thread. There it calls startVideo() whenever mHandler and ijkMediaPlayer are non-null. Nothing tells it whether the user pressed play or pause in between, or whether the activity is in the background (isOnpause == 1). So a user who paused the video deliberately sees it start again. A backgrounded activity also starts playing.

I'll add a boolean that records that the current pause came from buffering. It is set right after pauseVideo() in the slow-network branch and cleared in playMethod(), so any tap on play or pause cancels the pending resume. The UI-thread runnable resumes only if the flag is still set, and it clears the flag when it does. If isOnpause is 0, it calls startVideo(). Otherwise it does not start the player. It only sets mCurrentStatus to STATUS_PLAYING and shows the pause-button icon, so the existing onResume path, which calls ijkMediaPlayer.start() when the status is STATUS_PLAYING, restarts playback once the user returns. Cancelling the executor task is harder with a plain Runnable, which is why I prefer the flag.

The onResume block checks isOnpause == 1 but never resets it, so after one background trip the runnable would always take the background branch. I'll set isOnpause back to 0 in that block. Tests should cover several cases. A buffering pause with no interaction should resume. A tap during the wait should leave the player as the user left it. A buffering resume while backgrounded should not play until onResume, and then should play.